The attendance adapter's bind code calls each list item `audioBean`, even though the items are attendance records. The two achievement adapters have the same problem: their items are called `homeWorkBean` and `audioBean`. These names look left over from other screens, and they make anyone reading the binding logic stop and check what kind of data is actually involved. Each bound item should carry a name that matches what it holds, so the adapters read correctly. Nothing the user sees should change.

In `onBindViewHolder` of AttendanceAdapter, both branches pull an `AttendanceBean` out of `dataList` and store it in a local called `audioBean`. The title branch reads `getGroupName()` from it. The record branch checks whether `getAttendanceRecordDetailVo().getParticipate()` equals "1" to choose between 已参与 and 未参与. It builds the label from the attendance time, two spaces and the category name, and it builds the remark line from `getRemark()`. The object has nothing to do with audio, so the name misleads the reader, especially next to the comments that describe attendance rows.

I'm renaming the local to `attendance` in both branches. That describes exactly what it holds. The branches bind different rows, but the object is the same kind in each, so one name fits both. In the two achievement adapters I'm going further and using `title` and `record`, because there the two branches show genuinely different roles: a heading name versus a "name: result" line. I considered carrying that split into this adapter as well. I decided the shared name reads more naturally here. The rename stays inside the method bodies, so no signature, listener or layout reference changes.

This is purely a rename, and the behaviour has to stay identical. The unguarded calls on `getAttendanceRecordDetailVo()` stay as they are, along with the remark concatenation that turns a null into "备注：null" and the click listener wiring. Any test would only need to confirm that the record rows still render the same time/category/status label and remark text for participate values of "1" and of anything else, and that the title rows still show the group name.